The check that a screen hosting two list pages ("A" and "B") pauses, resumes and ends those pages along with itself is private to the property jobs tests. The shopping side also has a screen built this way, the promotion screen, and it has no such check. The check should be available to every jobs test class, so the promotion lists get the same coverage. It should also confirm that the shown page is actually resumed once the screen is set up, before it is paused.

Right now the property jobs test class holds a private helper, pagesFollowTheirScreen. It builds and sets up the given activity type and settles the host. It then reads the screen's private "manager" field by reflection to get the LocalActivityManager and fetches pages "A" and "B". After that it checks that pausing the screen un-resumes the shown page, resuming brings it back, and destroying the screen destroys both pages. Because the helper is private, the shopping tests cannot use it for PromotionActivity, which probably hosts its lists the same way.

I could copy the helper into the shopping test class. I'd rather move it into the shared abstract JobsTestBase as a package-private method, so there is one copy. Both test classes already extend that base. When I move it, I'll add an assertion that the shown page is resumed right after setup. Without that, the later assertFalse after pause could pass even if the page was never resumed, and the check would prove nothing.

Taking the helper out of the property test class also leaves some imports unused there: assertFalse, LocalActivityManager and java.lang.reflect.Field. The base class needs assertFalse, assertTrue and LocalActivityManager, and I still need to check that it imports Field. On the shopping side, a new j12 test calls the helper with PromotionActivity.class. The existing property callers should keep working unchanged, because they now inherit the method. The reflection still depends on each hosting screen naming its field "manager", so PromotionActivity needs a look to confirm it does.